Several corpse finder behaviours are wrong and need fixing, with tests that hold them in place. The trail particles are sent from background threads rather than by the server during its ticks. A use that finds no desert still leaves finder data that the arrival check treats as a target. Adding a pending part after the corpse records are loaded wipes the parts already held on the next flush. The fallback spawn platform ends up with no floor because its stone gets cleared again, so a player placed on it falls.

I want to start with the trail. Right now each of the 60 batches sleeps index × 50 ms on its own thread and then calls spawnBlastParticles straight from that thread. That means the world gets touched off the server thread, at times the tick loop knows nothing about. My fix keeps the per-batch delay but hands the spawn to the server's executor, so the particles only go out when the server runs its queued tasks. The test pins this down. After a use it sleeps 300 ms and then asserts that the world's takeSentParticles() is empty. Probably that helper collects particles sent outside a tick, so delayed batches that ran off-thread would show up there. Then a single "tick 1" still has to report particles.

Next is the arrival check. A use that finds no desert writes a CorpseFinder compound holding only LastUseTime. The check currently returns early only when CHEST_GENERATED_KEY is set, so it goes on toward building with no target. I'll also return when CURRENT_TARGET_KEY is absent. Checking for the target directly is better than guessing from the other keys. The test joins a fresh player, writes a compound holding only LastUseTime, runs three ticks, and expects no "has appeared nearby" message. Only then does it go on with the normal arrival flow, so the regular path stays covered.

The pending-part bug is more subtle. addPendingPart creates pendingNbt as an empty compound when there is none. The flush then replaces obtainedParts with the whole pending list, so one new part throws away everything already held. Seeding pendingNbt from saveToNBT() makes the list start from the current parts. The existing duplicate skip keeps a part from being listed twice. I prefer this to changing the flush into a merge, because the flush's replace semantics are already relied on and documented. The test adds the ears part through the capability after the records load, then expects the finder to still say it is closed.

The platform bug is plain. The builder sets stone at center offset by -1 in y. The clearing loop then runs y from 0 to 2 above that floor, and y = 0 is the floor itself, so the stone is turned back to air. Starting the loop at 1 clears only the two blocks above it. The test builds a platform at 9500, 100, -50000 and asserts isSafeSpawn on the center. That catches the missing floor without needing a fall.

Alongside these, EntityLinkManager should tell a displaced bleeder, or one whose link is pruned, to clear its link with a PlayerTargetPacket, the same way unlink does. Otherwise an online client keeps a stale target. That needs the old bleeder looked up in the target's world. The new test player names (Itm18, Itm19) must not collide with names that other tests already use, which I still need to check.